Many adapters inflate their item layouts through a helper in android.support.v4.media called `d.b`. That name says nothing about what the call does, so the adapter code is hard to read. The helper should have a descriptive name that makes the inflation obvious at every call site.

In PackageGroupAdapter, onCreateViewHolder gets its item view from `d.b(parent, R.layout.item_package, parent, false)`. If itemWidth is positive it then forces the width and wraps the height. Otherwise the view keeps the layout params it was inflated with. From the arguments, `b` probably inflates the layout into the parent without attaching it, but a reader has to go and check. I'm renaming the holder class to AdapterOutlines and the method to inflate, and leaving its behaviour alone. I prefer that over inlining LayoutInflater calls everywhere, because the rename keeps one shared entry point and is purely mechanical.

The same call appears in many adapters. Some import `d`, and others use the fully qualified name. The import in each file that imports `d` has to change, and so does every call. Files that also import `e_2` stay as they are for that import. The helper class itself and any remaining callers still need a look. There is no behaviour to test beyond checking that every adapter compiles and still inflates the same layouts with the same width handling.